When no maximum distance is configured, the distance-marker operation is supposed to scale each tile by that tile's own largest distance. In practice, once the first tile is computed, every later tile reuses that tile's maximum, so output varies with tile order and is wrong.

In the tile computation, when maxEdm is zero or negative, the loop scans the tile's bytes (masked with 0xFF) and writes the largest value straight back into maxEdm, and then passes it to simpleEDM. maxEdm looks like a field of the operation rather than a local. If so, the first tile overwrites it with a positive value, and the next tile fails the maxEdm <= 0 check, skips the scan, and uses the previous tile's maximum. The comment says the largest distance "of the tile" should be used, so this mutation is the bug. Tiles computed in a different order, or concurrently, would also give different results.

The fix I prefer is to copy maxEdm into a local tileMaxEdm, run the scan and the simpleEDM call against that local, and never write to the field. I could reset the field after each tile instead, but that is fragile, and it still races if tiles are computed in parallel. When a positive maximum is configured, the behavior stays exactly the same. A test should compute two tiles with different peak distances and no maximum set, and check that each tile is scaled by its own peak whatever the computation order.